The lookup screen's activity class is named `Form`, which says nothing about what it does. Its role should be clear from its type: it should be called `LookupActivity`. Every place that refers to it, including the grid item click handler's keyboard-hiding check, must keep working the same way after the rename.

When a row is clicked and the grid field's right pane is the paired list, the click listener casts the paired list's context to FormActivity3. If that context is a `Form` and `PrintConfig.keepKeyboard` is false, it hides the keyboard via `SettingsLoader.hideKeyboard` on the form's `grid`. The class is being renamed to `LookupActivity`. This check needs both its instanceof test and its cast updated. Otherwise it won't compile, or, if a stale `Form` type lingered, the condition would silently never match and the keyboard would stop hiding.

This is a rename, not a behaviour change, so the condition keeps the same shape and still checks `keepKeyboard`. The other holders of a parent reference change the same way: the filter, cancel and continue listeners, the barcode and choice listeners, the map menu listener, and the static `access$` helper calls. A test should pin down that a click from the paired right pane still hides the keyboard when `keepKeyboard` is off, and leaves it shown when it is on.